The web dialog's WebView setup guards several settings calls with bare API-level numbers. Readers have to recall which Android release each number means. Those version checks should name the release they refer to, so they are easier to read and review, with no change in behavior.

The WebView setup in WebDialog compares Build.VERSION.SDK_INT against literal integers in three places. The text zoom pin uses a strict greater-than against 14. The safe-browsing toggle is gated at 26 or above, and the mixed-content mode at 21 or above. The comment beside the last two already speaks of API 26 and API 21, but the code itself gives only the numbers.

I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, O for 26 and LOLLIPOP for 21. Those constants hold exactly those values, so every branch runs under the same conditions as now. I'm keeping each operator as it is, including the strict comparison on the text zoom check. Changing a bound would be a behavior change and doesn't belong in a readability cleanup. Nothing else in the file needs to change. A test would only confirm that each setting is still applied at and above the same API levels as before.